The tip screen area no longer fits the code around it. It calls mode-plugin accessors and a debug-logging helper under names that no longer exist. It posts capture-time UI work to runnable classes whose names have nothing to do with the job. Those runnables, and the half-fold "no animation" callback, also need to reach the tip screen area itself, and today they only get the anonymous callback object. The tip screen area should build again, and on capture start, completion and failure, and on half-fold UI-type changes, the right work should reach the area.

Today `captureCallback` is an anonymous `CameraCaptureProcessCallback`. Each of its three methods posts a runnable to the UI thread and passes `this` as the owner: `OrientationTask` with 0, `ExposureStateLogger` with 1, `ListWidgetAdapter` with 1. Inside an anonymous class, `this` is the callback and not the `TipScreenArea`, so a runnable can only reach the area if the callback type exposes it. `DelayedTask` already expects this: in case 0 it casts its object to `TipScreenArea.ControllerTaskHolder`, reads the area from it, sets `recording` and calls `AppUtil.setIsRecording(true)`. It reads a field called `owner`, so the holder has to expose the area under that name. The half-fold notify has the same problem: it is an anonymous `IfHalfFoldAnimNotify` that hands its own `this` to `HalfFoldUiTypeCallback`.

My plan is to make the anonymous classes extend small named nested classes that carry the area. `ControllerTaskHolder` extends `CameraCaptureProcessCallback` and keeps `owner` and a `kind`. `UiTypeCallbackHolder` is an abstract class implementing `IfHalfFoldAnimNotify` and keeps `tipScreenArea`. The anonymous bodies stay almost as they are; only the supertype changes, and `this` now carries the area. The other route would be to pass `TipScreenArea.this` straight to each runnable. I don't take it because `DelayedTask` already casts to the holder type, and `UiTypeForwarder` probably reads the area from the notify in the same way. Keeping one shape across these posted tasks is less churn.

`ControllerTaskHolder` also implements `Runnable`, so it can act as the delayed hide task. Kind 2 sets `tipScreenLayout` alpha to 0 when the layout exists, and `fadeInTipScreen` brings it back. Any other kind only logs a warning. The capture callback itself is built with kind 0, so if it were ever posted as a runnable it would warn and do nothing. That is harmless, but it is worth knowing. I also need to check that every place that posts a kind-2 hide builds the holder with 2.

The runnable names are updated to the current ones: `DelayedTask` for start, `ActionRunnable` for completion and `TaskRunnable2` for failure. `ActionRunnable` now comes from `app.camera.halffold`, the same import that `ImmersionModeHandler` moves to. The completion task is a different class that lives in this file's own package, so I write its fully qualified name to keep the two from clashing. `HalfFoldUiTypeCallback` becomes `UiTypeForwarder`.

A few call sites follow API renames. `ModePluginWrap` now offers `getMode()` and a synchronized `isActivated()` that returns `initialized`, so `getModeObject()` becomes `getMode()`. `getDynamicModeGroup()` becomes `getModeGroup()`; I still need to confirm that method exists on the wrapper. `CameraLogHelper.debugBoolean` becomes `logDebugWithFlag`, with the same arguments. The logic in `onCurrentModeChanged` does not change: the capture callback is added only when the mode is non-null and the plugin is activated.

Tests should cover four things. After a capture start, the posted task sets the area's `recording` flag and the global recording state. A callback registered for a mode with no mode object, or one not yet activated, is never added. The kind-2 hide makes `tipScreenLayout` transparent and does nothing when the layout is null. The half-fold no-animation path returns a forwarder built from the old UI type and the area.